Other components such as annotation tools, permission handlers and undo/laser buttons need the viewer's input controller, but the viewer panel only exposes the screen. Also, the panel's captured content control should be the control currently shown on top of the screen stack.

Right now NewViewerPanel captures contentControl during field initialisation from SwtUtils.getScreenStack().getControl(). The screen stack API is moving toward a top-control vocabulary: setTopControl, getTopOfType, isTopOfType. So I read the currently shown control with getTopControl instead. That read still happens before the constructor body runs, as the field comment says. That means it probably holds whatever screen was on top when the panel was created, not the panel itself. That ordering matters and stays as it is.

The panel only offers the screen, through getPageView() and the getScreen and getViewerContext names. Callers that want the mouse, key and annotation-tool controller would have to reach through pageView themselves. I add getController() returning ViewerController from pageView.getNavigationModel(). That keeps the delegation in one place instead of spreading navigation-model access around. Its return type still needs a check to confirm it is a ViewerController. Callers elsewhere are being renamed to match the controller's methods (isLaserActive, setAnnotationTool, isNavigationLocked, saveDisplayMode). A test should check that getController returns the page view's navigation model and that contentControl matches the stack's top control when the panel is built.